In the tab host, every switch to the cart tab tears down and rebuilds the cart screen, and the login page is also rebuilt each time the user tab asks for it. The cart already refreshes its contents whenever it comes back, so rebuilding only costs work and loses screen state. Both screens should be reused, while the user tab still shows the current user.

In HostActivity's tab switch, each case calls show with an activity class and a flag. That flag is probably "recreate": true on tab02 builds CartActivity anew each time. The same goes for LoginActivity in onActivityResult when resultCode is 2 and MyApp's getUser_2() is null. The cart probably rereads its items in onResume, so a fresh instance adds nothing and drops scroll position. A rebuilt login page probably throws away what the user already typed.

I'll pass false for the cart and for the login page. UserActivity stays at true on both paths, because it has to show whoever is logged in now, and I'll note that in its comment. Its code 2 path still depends on it being rebuilt. One edge case still needs checking: after a logout, a reused login page should not show a stale state. The tests should pin down two things. Going back to the cart tab should keep the same CartActivity instance and still show the current cart. A second code 2 request should bring back the existing login screen.